When a user saves a delivery address whose text contains characters such as "#" (for example "解放路1号3#楼"), the address that comes back as the new default is wrong or cut short. The full street address should round-trip unchanged when an address is added or edited.

EditAdressjsonNode builds the query string for both edit_address and put_address by dropping uname, mobile, area and address straight into a String.format template. That string is then passed to HttpUtil.doGet. A "#" in the address probably starts a URL fragment, so everything after it never reaches the server. "&" or "=" would break the parameter split the same way. I'll wrap each string argument with Uri.encode and leave the integer zipcode, aid and uid fields alone, since %d can't carry such characters. Encoding per value is better than encoding the whole request, because the separators have to stay literal. I still need to check whether HttpUtil.doGet encodes anything itself, because that would double-encode.

In the AddressJobTest flow the typed address becomes "解放路1号3#楼". The wait for the new default address on PersonalMessageActivity's tv_adressshouhuo should then expect that exact string. That pins down that the "#" and the text after it survive saving and reloading.